Deleting a word's hard or easy mark from the word record list leaves the alphabetical letter sections out of step. After a row is removed, the section index still points at the old positions, so fast-scroll letters and headers land on the wrong words. After a removal, the sections should match the remaining rows.

When the user confirms, WordDeleteConfirm persists the mark change through wordDao.updateWordProgress and removes the row from owner.words. If at least one word is left, it only calls owner.adapter.notifyDataSetChanged(). That refreshes the rows but not the letter sections the adapter was built from. Those sections are probably computed once from the word list, so every section start after the removed row is off by one. In the test case, removing "arrive" should make B start at row 1 and put "careful" under C, and the stale index gets that wrong.

A plain notify cannot fix this. I will have the owner rebuild its sections with buildSections() and then send message 1 to its handler, which probably builds a new adapter on the UI thread. That path needs a check to confirm it does this.

The empty case stays as it is. If no words remain, showEmpty() switches to the empty view.

The test should mark five words as hard and long-press "arrive". It should then confirm with "确定" and assert that the list has four rows. It should also check getPositionForSection(1) == 1 and getSectionForPosition(3) == 2.